PollServiceClient still builds its HTTP clients through an in-house client type with unclear names (z_2, a_2, fields like c, methods a and b). The base client and interceptors now work with OkHttp and Retrofit, so this no longer fits. Move it to the standard OkHttp client and the renamed service interface. Behaviour stays the same: the User-Agent header and 40-second timeouts.

Today the default branch of createService makes a z_2.a_2 builder. It adds a UserAgentInterceptor through the raw field c and calls b and a with 40 seconds each. It then wraps the builder in new z_2(...) and passes that to createRetrofit to get VideoApi. The other branch gets its client from buildHttpClient(null) and creates DefaultApi. BaseServiceClient now takes a real okhttp3.OkHttpClient in createRetrofit, and buildHttpClient returns one too. UserAgentInterceptor now implements okhttp3.Interceptor. So the z_2 path no longer matches those signatures, and DefaultApi has become FensatroApi. CmApiClient gets the same treatment, so the two clients stay alike.

I use OkHttpClient.Builder and add the interceptor through interceptors().add. I keep it as direct list access, as the existing code does, and don't call addInterceptor. Both timeouts are set to 40 seconds as read and connect timeouts, and the client comes from builder.build() before Retrofit gets it. The interceptor must be registered before build(), because the built client copies the list. The rest of the project should still be searched for DefaultApi and z_2. A test should check three things. First, VideoApi requests carry the User-Agent that AnalyticsHolder supplies. Second, the built client reports 40-second read and connect timeouts. Third, the first branch returns a FensatroApi proxy.